The debugging suite's sample app key only brings up Yandex and Google. That leaves Facebook, Vungle and AppLovin untested end to end. Rewarded ads have no coverage for a Facebook or Vungle placement, and none for a Google bid beating a Yandex instance. The full-screen tests should wait for every network the sample key configures. They should also prove that each of these rewarded placements loads from the expected instance, shows, and rewards.

The fullscreen test setup starts the debugging suite with "sample-app-key" and waits until the network-initialized callback has fired twice, matching the old Yandex plus Google configuration. The sample configuration now adds three more networks: facebook, vungle and applovin. If the test keeps waiting for two, it would proceed while the others are still starting and could race the loads. So every test class that initializes this way needs the count raised to 5, and the SDK test's expected mediation set widens to all five names. Banner and native tests need the same change.

For rewarded ads I want three cases: a Facebook placement, a Vungle placement, and a bidding placement where the Google bid should outrank the Yandex instance below it. Writing three near-identical bodies would be noise, so I'll factor a private helper that takes a placement id and the expected instance id. It creates the Rewarded, attaches the Recorder, loads, and asserts which instance won through loadResult's success value. Then it shows on an activity, waits for "dismissed", and pins the exact event order: prebidding, loaded, showed, impression, reward, dismissed. Checking the instance id is what makes the bidding case meaningful; otherwise a Yandex win would pass silently. The full event sequence also catches a missing reward callback.